The static game-state fields in GameActivity have names like saveSlot, hintsEnabled, bestScores and ratingA that do not describe what they hold: a control mode, a music flag, and per-location star counts and times. The code should use names that match their meaning, so the save code and tests are easier to read and maintain.

The shared test base resets GameActivity's static state before each test. It sets saveSlot to 0 and hintsEnabled to false, then zero-fills eight arrays from bestScores through replayData. These fields really hold the control mode, the music flag, and star counts and times for four locations. GameActivity is renaming them, and so are the save listeners and the settings-save dialog. The fixture has to follow the new names or it stops compiling. Renaming the fields themselves, instead of adding accessors or aliases, keeps one copy of each value and one meaning everywhere. Because each old name maps one-to-one onto a new one, the order of blocks in settings.prk stays the same.

I list the arrays in the fixture in the same order the save code writes them, so the mapping is easy to check. Every caller of the old names, including whatever reads settings.prk, probably still needs a look. The tests should pin two things. Setup must reset controlMode and musicOn and clear all eight arrays, so state from one test cannot leak into the next. A save through either slot listener must also write the same line order as before. Some comments in the save code still say "slot" and "hints flag", and those are worth checking too.